When a user clicks the webcam action on a scribble form element and no webcam is connected, the action breaks instead of telling them what went wrong. It should show a short notice that no webcam was found and then stop, leaving the form usable.

In the action listener inside ScribbleFormElement, actionPerformed calls Webcam.getDefault() and right away uses the result: it passes webcam.getName() into the WebcamDialog constructor, together with the FormFrame and canvasPanel. If no camera is present, getDefault() probably returns null, so the getName() call throws a NullPointerException before any dialog appears. The user gets either nothing or a stack trace routed through whatever error handling catches it, with no clue that the real cause is a missing device.

I'll check for null right after getDefault() and, if so, show a Hinweis with the text "Keine Webcam gefunden!" and return before the form frame is looked up or the dialog is built. I'm choosing a plain notice over ErrorHandler, which is already imported, because a missing camera is an expected situation for the user, not a program fault. Hinweis needs an import. A test should check that with no webcam the notice shows, no dialog is created and canvasPanel stays unchanged. With a webcam present, the dialog should still open as before.